The generated IAP API classes (IapfailuresApi, IapproductratesApi, IapproductratesTrackApi) now live in the billingpresentation package instead of subscription. The code still imports them from the subscription package, so it no longer compiles. The imports need to point to the new location.

This file imports a long list of generated Retrofit API classes from com.e2p.network._openapigen.subscription._api. Three of them, IapfailuresApi, IapproductratesApi and IapproductratesTrackApi, are now generated under com.e2p.network._openapigen.billingpresentation._api. The old imports therefore point at classes that probably no longer exist there. The fix is to move only those three imports to the billingpresentation package and leave the Google, DiscountOffer and Paymentmethods APIs on subscription.

The provider or factory classes that build each of these APIs from a Retrofit instance need the same import change. Any other code that refers to the old package still needs a look. I only change the package path, not the class names. That way the wiring and the call sites that use these types stay the same, and I avoid adding aliases or wrappers. A clean compile is the main check. A test that resolves each of the three APIs through dependency injection would confirm that they are created from the new package.